The data sync repository takes its timestamps from a project-specific clock.WallClock. It should use the standard multiplatform clock instead. That lets the user module build and run against the standard library, including in the new database-backed Robolectric tests of the account and data sync repositories.

When DataSyncRepository sends a data diff, it reads the logged-in user. If there is none, it returns LOGIN_MISMATCH. Otherwise it stamps a DataSync with WallClock.Default.now().toEpochMillis() and persists it before sending. The timestamp is also the key that later deletes the stored diff, and retryFailedRequests resends whatever stays stored. The dependency on the clock.WallClock type is what I want gone. kotlinx.datetime's Clock.System.now().toEpochMilliseconds() gives the same thing, milliseconds since the epoch. I would rather do that than wrap or inject a custom clock abstraction, because nothing here needs a fake time source yet.

The value must keep the same unit. Existing stored rows and the delete-by-timestamp logic depend on epoch millis. Other uses of WallClock in the module probably need the same swap, and the module needs a kotlinx-datetime dependency, which still needs a look. A test should check that a diff is stored with a millisecond timestamp, stays stored until the service accepts it, and is then deleted by that timestamp.